The custom field edit screen no longer builds. The shared helper that collects a flow tied to a lifecycle owner has moved, and its lifecycle-state parameter has a different name. The fragment still passes that argument under the old name at every call site. The screen needs to compile against the helper as it is now, and it must behave exactly as before. Every collector (loading dialog, list updates, title, save toast, error dialogs, back-press handling) should still run only while the view lifecycle is at least STARTED.

In onViewCreated, CustomFieldFragment wires seven flows derived from customFieldViewModel.state. They drive the connecting dialog, the adapter items, the action bar title, the save-complete toast and dismissAll, the fetch and update error handling, and whether onBackPressedCallback is enabled. Each chain ends with collectInLifecycle(viewLifecycleOwner, minActiveState = Lifecycle.State.STARTED), which passes the state as a named argument.

The cause is the helper's signature, not the fragment's logic. Other screens are changing their import from biz.sysazo.fleet.ui.lifecycle.collectInLifecycle to ui.lifecycle.collectInLifecycle. The extension under that package probably names its second parameter state, not minActiveState. A named argument that matches no parameter is a compile error, so all seven call sites fail in the same way. I still need to check which collectInLifecycle this file imports and point it at ui.lifecycle if it still uses the old path, the same way the other fragments do.

There are a few ways to fix this. I could drop the name and pass the state by position, which would survive any future rename. I could also switch to the top-level util wrapper that keeps the minActiveState name. That wrapper takes the flow as its first argument, though, so every fluent chain would have to be wrapped around a function call, and these chains read better as they are. Renaming the argument to state keeps the chained extension call. It also keeps the label visible, so it is obvious at a glance that STARTED is the minimum active state rather than some other enum being passed.

The behaviour has to stay identical. The owner is still viewLifecycleOwner, not the fragment, so collection still stops when the view is destroyed. The threshold is still Lifecycle.State.STARTED for every collector. None of the operators change: map, distinctUntilChanged, filter { it.isNotEmpty() }, and the onEach bodies. So the existing guarantees hold. An empty list still does not clear the adapter. The toast still fires once per successful save. The error dialogs still call dismissDialog or cancelEdit afterwards. I will check that none of the seven calls is left on the old name, because a single leftover would keep the build broken.

The compile itself is the main check here. A test should still confirm that collection follows the lifecycle. With the fragment moved below STARTED, a state emission should not reach the adapter or toggle onBackPressedCallback. Once the fragment is back at STARTED, the latest hasChanges and item list should be applied. A save transition that happens while the fragment is started should show the toast and call scheduleViewModel.dismissAll exactly once.